Number porting requests no longer line up with the porting functions they call. The use case still passes arguments under names those functions no longer accept, and it hands over the provider's brand and short name as wrapper values where plain strings are wanted. Both the business and the retail paths should build their request against the current contract, so that porting requests are sent again.

RequestNumberPortingUseCase builds its requests through numberPortingFunctions.requestNumberPorting in two places. The business path sends empty first and last names with a null date of birth and fills in the company. The retail path does the reverse, with an empty company and customer number. Both pass customerNumber, ldnpBrandId, ldnpServiceProviderId and asSoonAsPossible, and they pass provider.brandName and provider.shortName as they are. The function now expects companyCustomerNumber, providerBrand, providerShortName and portAsSoonAsPossible. brandName has also become a wrapper (the provider selection screen now filters on brandName.value), so the use case has to unwrap with .value and not pass the wrapper object.

I only rename and unwrap at the call sites. The use case keeps its own parameter names and behaviour: the date flag is still true only for PortingDate.Now, and the empty-field conventions for each porting type stay as they are. The comment that names the flag needs the new name too. A test should check that each path sends the right fields under the new names, with brand and short name arriving as plain strings and the flag set only for Now. Any other callers of requestNumberPorting still need a look.